The shipment mapper is hard to read because its parameters and locals have generic names such as `list` and `str`. A reader has to work out from context whether a list holds SGTIN entities, sent SGTIN strings or plain SGTINs. In `toSgtinEntitiesFor`, the null-check message already says "sgtins" while the variable is called `list`. The empty-list branches also carry needless casts. I want the mapper to say what each value is, in line with the destination mapper cleanup, with no change to what any method returns or when it validates.

Right now every mapping method in `ShipmentMapper` names its working list `list` and its string `str`. `entitySgtinsToModels` takes a list of `SgtinEntity` and calls `getSgtin()` on each element. The response-to-models method reads `getSentSgtins()` after `validate()`. The response-to-entities path reads `getSentSgtins()` without validating and builds a `SgtinEntity` per string. `toSgtinEntitiesFor` tags each SGTIN with a `ShipmentIdentifier`. `entityToModel` takes the entity list and passes it on. All of these read the same, so the one thing that tells them apart, what the list holds, is hidden. `toSgtinModel(String str)` has the same problem.

The names are the whole issue, and the code already says what they should be. `Intrinsics.checkNotNullParameter(list, "sgtins")` states the intended name in its message, so the parameter becomes `sgtins` and the message stays as it is. Where the value comes from `getSentSgtins()`, I call it `sentSgtins`. Where the list holds `SgtinEntity` objects, in `entitySgtinsToModels` and the second parameter of `entityToModel`, I call it `sgtinEntities` so it isn't mistaken for raw strings. Each element in the loop that builds `SgtinEntity` becomes `sgtin`, and so does the parameter of `toSgtinModel`. This matches what is being done in `DestinationMapper`, where `list` and `str` become `entityList`, `responseList` and `shipmentTypeName`. That keeps the mappers consistent.

I also drop the `(List)` cast in front of `CollectionsKt.emptyList()` in the three null branches. The target variable is a raw `List`, so the cast adds nothing and only clutters the branch. I am not changing the raw `List` types, the explicit `Iterator` loops or `collectionSizeOrDefault(..., 10)`. Rewriting those into typed for-each loops or streams would be a larger change that touches generics at call sites. I want this step to change nothing about behaviour. The doc comments already describe behaviour without naming the old parameters, so they can stay.

The edge cases are about keeping things as they are. A null input still yields an empty list in `entitySgtinsToModels` and both `getSentSgtins()` paths. `validate()` still runs first in the models path and still doesn't run in the entity path. Each `SgtinEntity` still gets its own new `Date`. `toSgtinEntitiesFor` still rejects a null list with the message "sgtins". One thing to watch when renaming locals in the entity-building loop: the lambda-free loop refers to `response` for id, box code and external reference. The new `sgtin` name must not shadow anything. It doesn't, because no other `sgtin` is in scope there.

These are parameter and local names, so no callers change. Java parameter names aren't part of the call signature, so callers of the public `toSgtinEntitiesFor` and `entityToModel` are unaffected. Anything that reads parameter names by reflection would be unusual here, but I'd still search the project for it.

Tests should hold the existing behaviour in place rather than the names. They should check that a null SGTIN list gives an empty list from `entityToModel` and from both response paths. They should check that order is kept and that each SGTIN string ends up in the matching `SgtinModel` or `SgtinEntity` with the response's id, box code and external ref. They should check that the validating path calls `validate()` before reading SGTINs. Finally, `toSgtinEntitiesFor` with a null list should throw naming "sgtins".